The feedback presentation DI providers still construct mapper classes by their old names, such as AndesBadgePillHierarchyMapper. The mapper package now uses a new set of class names. The providers need to build and return the current mapper types so the feedback module compiles and wires correctly.

AndesBadgePillHierarchyMapperProvider is a zero-arity Lambda and a () -> AndesBadgePillHierarchyMapper. Each invoke returns a fresh AndesBadgePillHierarchyMapper with no inputs and never reads FeedbackModule. The mapper it should now hand out is FeedbackItemMapper. I point the import, the Lambda type argument, the function type and the constructor call at FeedbackItemMapper. The arity stays 0 and the doc comment stays as it is, because it only talks about arity and makes no claim about the type.

I keep the provider object's own name. FeedbackModule probably refers to it by that name, so renaming it would spread the change further for no benefit. The sibling providers get the same treatment: their objects keep their names while their mapper types move. Consumers that call AndesBadgePillHierarchyMapperProvider still need a look, because they now receive a FeedbackItemMapper. A test should check that invoke returns a FeedbackItemMapper and a new instance on every call.